When the system recreates ChangePassWordFragment, for example after a configuration change or process restore, it does not go through newInstance. The fragment then has no presenter and crashes on back or on the confirm tap. A recreated fragment should behave the same as a freshly created one.

Right now newInstance binds the presenter by calling fragment.setPresenter(fragment), and nothing else does. The comment there already warns that a fragment not built through newInstance has no presenter and fails on back or confirm. Android rebuilds fragments through the no-arg constructor, which skips newInstance, so presenter stays null. The next back press or confirm tap dereferences it and crashes. I could move the binding into the constructor, but I'd rather keep construction side-effect free.

My fix is in initView: if presenter is null, call setPresenter(this) before the views are looked up. That runs on every view creation. For an instance made by newInstance it does nothing, and a recreated instance gets bound. I'll also update the newInstance comment to match. A test should recreate the fragment without newInstance, for example by rotating or by instantiating through the fragment manager. It should then press back and tap confirm, and check that neither crashes.